The device details entry interface carries several overlapping names: aliases such as DetailsGroup, DetailsItem and DeviceDetailItem, paired properties such as type/itemType and systemType/actionType, and helper functions groupKey() and itemType(). Callers mix them freely, which makes the code hard to follow. Each concept should have one name, used the same way everywhere.

Right now DeviceDetailsItem has type and systemType, and itemType and actionType default to those. On top of that, groupKey() returns uniqueId, and itemType() returns actionType even though its name suggests the item kind. That mix-up is why DeviceIpUpdater's comment talks about "the first group whose itemType is IP" when it actually checks rows for the IP action. I'm collapsing everything down to uniqueId, itemType and actionType, and deleting the aliases and helper functions instead of keeping them as deprecated shims. Otherwise people will keep picking up the old names.

Here in ActionsGroupInserter, the check for the "actions_group" entry switches from DetailsGroup.groupKey() to casting to DeviceDetailsItem and reading uniqueId. Because groupKey() just returned uniqueId, the result should be the same, and -1 still means no group was found. Every implementer that overrides type or systemType, DeviceDetailsInputItem for example, has to switch to overriding itemType and actionType. If one is missed, it fails to compile, because type and systemType no longer exist on the interface to override. A test should pin down that lookups by id and IP-row detection behave as before.